The print helper that renders grid pages to PDF declares several locals that are assigned but never read. Among them are the left and top margins, a column name, a visible-row count, and the per-cell background colour, text colour, text content and fixed text. These trigger unused-variable warnings and make readers think the values feed into layout when they do not. I want them cleaned out with no change to the rendered output. The same cleanup applies to the other print and device classes.

In the page-rendering method, leftMargin and topMargin are read from mPrintInfo, but only rightMargin and bottomMargin are used afterward. The page content rect already provides the fill and clip bounds. In the column-width loop, colName is fetched and never used; only getColWidth feeds nFixedColumnWidth. nVisibleRowCount is computed from rowCount and gridHeight / nRowHeight, and nothing reads it. In the cell loop, bkgrndColor, textColor, textContent and fixedText are pulled from cellInfo and then ignored, so the drawing below presumably reads cellInfo directly or does not need them. I still need to confirm that by searching the method body for each name before deleting anything. The compiler will flag any read I miss.

Deleting the declarations is the right move, rather than trying to wire the values in somewhere. Using them now would change the layout, and this is meant to be a no-behaviour change. The only risk is side effects in the getters, and these look like plain accessors, so dropping the calls should be harmless. I keep rightMargin and bottomMargin because they are still in use. The companion cleanups in the other classes follow the same idea: remove dead locals or inline a temporary directly into its return. A test should render a known grid to PDF before and after the cleanup and check that the page content matches, including extended-column widths and cell placement.